The user-info screen's email dialog, like the other dialog observers, is written against cryptic single-letter types and methods (b.p.u, d.a.a.l_2.a_2, e(), g(), d(), b()). Nobody can tell what the code does without tracing each call. It should use the real AndroidX lifecycle Observer and the material-dialogs Builder API by their readable names, with the dialog's behaviour left unchanged.

Right now EmailDialogConsumer implements b.p.u, and on each event it builds a d.a.a.l_2.a_2 with the fragment's context. It calls e("邮箱") for the title, g(1) for the input type, and a(...) for the hint, prefill and EmailInputCallback. Then come d("确定") and b("取消") for the buttons, and finally a bare e() to show it. The overloaded letters hide intent. e(String) and e() are different operations, and b(String) versus the three-argument b(...) used by the nickname and introduction dialogs is just as confusing. I'm mapping each call to its readable counterpart: title, inputType, input, positiveText, negativeText, show. The class will implement androidx.lifecycle.Observer.

Behaviour has to stay identical. An empty email still goes through as null rather than an empty string. The email dialog still makes no inputRangeRes call, so no length limit is added. I'll update the comment so it names inputRangeRes instead of b(int, int, color). The same renaming goes into the nickname, introduction, unbind and collection observers and into the fragment imports for consistency.

A test should pin down three things. The dialog shows the email title and the Chinese button labels. It prefills the current email, or nothing when the email is empty. Confirming still reaches EmailInputCallback.